Several members of the cloud provider fragment have names that do not say what they hold. The field holding the grid's pinch-to-zoom listener is called a scroll listener. Other fields and the pull-to-refresh handler are misnamed as well. I want each one named for what it really is, so the code is easier to read and maintain. Behaviour should not change.

In CloudProviderFragment, `scrollListener` holds a `GridZoomListener`. It is set to null in list layout, where the span count is 1. In grid layout it is built from the `MyGridLayoutManager`. This update task passes that field to `recyclerView.setupZoomListener`, so the name is misleading: it has nothing to do with scrolling, which the fragment handles through `scrollStates`. I am renaming it `zoomListener`. In the same pass I am renaming `fileSettings` to `fileSystemService`, `pathResolver` to `cloudDownloader`, and `onCleared` to `onRefresh`, because that method is the pull-to-refresh handler.

These are pure renames, and the types and logic stay the same. Every reader of the old names has to be updated, or the build breaks. In this task, that means the `setupZoomListener` call. Other callers of `onCleared` and of the service fields, such as the swipe-refresh wiring, probably live elsewhere and still need a look. Behaviour stays the same, so the useful check is that grid zoom still works after the rename and is still off in list layout.